The Divine Dog's tail renders with a broken texture: the part reads from a region of the 64×64 texture sheet that runs past the sheet's right edge, so the tail comes out stretched or mismatched instead of showing its intended fur. The tail should sample a region that fits entirely inside the sheet so it looks consistent with the rest of the dog.

In ModelDivineDog the "Tail" part is a 2×2×9 box whose texture offset is set with m_171514_(52, 0), and the layer is declared as 64 by 64. A box's unwrapped UV footprint is depth+width+depth+width across and depth+height down, which for the tail is 22 wide and 11 tall. Starting at u=52, that reaches u=74, well beyond the 64-pixel sheet, so part of the tail samples outside the texture. The legs sit at (40, 0) with a 12×12 footprint, ending exactly at u=52, so the tail was probably placed just after them without enough room left on that row.

Moving the tail's offset to (0, 51) gives a footprint of u 0–22 and v 51–62, fully inside the sheet. The box geometry, pivot (0, 8, 12) and 0.6109 pitch stay the same; only the UV origin moves. Before settling on it I still need to confirm that no other part of this model uses that lower-left area, and that the texture image actually has tail art painted there, since the image is probably what must be updated alongside this. Checking it means rendering the dog in game and looking for seams or stray colours on all six faces of the tail.